GuardSuccessDialogActivity does not compile. Its nine view fields carry bare @BindView annotations with no view id, and ImageLoader2 is imported from a package that no longer holds it. The dialog needs each field tied to its layout view and the image loader import corrected. Until then the module cannot build, and the guard success dialog cannot be shown.

Each view field in GuardSuccessDialogActivity currently carries an empty @BindView. ButterKnife's annotation needs an id value, so this will not compile. The import of ImageLoader2 from the imageloader package is also wrong, because the class is now imported from image elsewhere in the module. The generated GuardSuccessDialogActivity_ViewBinding moves to butterknife.internal.Utils and DebouncingOnClickListener. It already looks up R.id.iv_user1, tv_guard_score_user1, iv_user2, tv_guard_score_user2, tv_guard_score, tv_msg, tv_see_details and btn_close. I can mirror those ids in the annotations so the two files agree.

For tvTips I use R.id.tv_tips. The binding file as I have it stops after btnClose, so I still need to check that the layout really has tv_tips and that the binding sets that field. The same fixes are needed across the module: empty @BindView annotations, R.IdRes used where R.id belongs, and stray t9/u9 imports. A compile of the module is the first check. After that, a quick launch of the dialog should confirm that no "Required view" exception is thrown and that tapping the details text and the close button both reach onViewClicked.